The sample tournament cannot be checked end to end. A test has to run the sample team list through both groups and a two-leg knockout to a champion, then inspect the group results. The group rankings area of the tournament panel also needs a sensible, fixed preferred size.

TournamentPanel keeps configPanel private, so a test in the same package cannot reach getGroupA and getGroupB to check the group standings after a run. The test already reads panel.worker and panel.knockout directly, and those are probably package-visible already. I will drop the private modifier on configPanel so it matches them. That is narrower than adding a public getter just for tests. The test has to assert that each of the 4 teams in a group played 3 matches, that the final node reads "name : (a:b)(c:d)", and that the winner is one of the eight group teams.

The rankings panel is a two-row GridLayout holding rankingA and rankingB inside leftPanel. Its size currently comes only from its children, which probably makes the left column resize badly next to the field split pane. I will set a preferred Dimension of 450 by 360 on it, which needs the java.awt.Dimension import. The layout effect is easier to confirm by eye than in a test.